The image request model types several of its options with classes whose names are unclear: the disk-cache setting, the general transformation and the bitmap transformation. They do not line up with what the Glide-based loading code actually consumes, so callers cannot pass Glide's own disk cache strategies or transformations, such as the circle transform, without awkward adaptation. The request and its builder should accept and return Glide's standard disk cache strategy and transformation types, so that options flow straight from the builder into Glide requests and the code is readable to anyone who knows Glide.

Right now `ImageRequest` and its nested `Builder` hold a field `resourceKey` typed as `h_2` from Glide's engine package, a `transformation` typed as `ImageTransformation`, and a `bitmapTransformation` typed as `GenericTransformation<Bitmap>`. The getters on both classes and `Builder.setBitmapTransformation` expose those same types. What these classes are meant to be is unclear from their names, and they sit outside Glide's public API. That makes every call site that builds a request, and every place that later hands these values to Glide, harder to follow and harder to type-check.

The loader underneath is Glide. `LJRequestOptions` and `LJRequestBuilder` override `RequestOptions` and `RequestBuilder` methods under their public names (`skipMemoryCache`, `error`, `placeholder`, and a transformation-taking override), and `CircleTransform` is being moved onto `com.bumptech.glide.load.Transformation<Bitmap>` with Glide's `BitmapPool`. For a `CircleTransform` to be passed into `setBitmapTransformation`, the request model has to speak the same type. So I retype `resourceKey` as `DiskCacheStrategy`, `transformation` as `Transformation`, and `bitmapTransformation` as `Transformation<Bitmap>`, in both the outer class and the builder, and I swap the imports to match. I could wrap Glide's types behind the existing app-level interfaces and keep those as the public surface. But that adds an adapter layer that does nothing except rename, and the rest of the module is already converging on Glide's names.

I keep the field and method names as they are, including `getResourceKey` even though it now returns a disk cache strategy, so call sites only need their argument types adjusted and not their method calls. The general `transformation` stays a raw `Transformation`, as the old field was not parameterised either. Whether it should become `Transformation<Bitmap>` needs a look at how it is consumed. The `cacheStrategy` field keeps its `ImageLoadListener` type here, and its naming deserves a separate look rather than being folded into this retyping.

Everything that constructs a builder or reads these getters has to compile against the new types. That means code that passes a disk-cache value, anything that previously implemented `ImageTransformation` or `GenericTransformation`, and the place that applies these options onto `LJRequestOptions` or `LJRequestBuilder`. I'll search for each old type name and move its users over, because leftovers will fail compilation rather than misbehave quietly. A null transformation or null strategy must still be allowed, since the builder simply stores whatever it is given.

A test should build a request with a `CircleTransform` as the bitmap transformation and a specific `DiskCacheStrategy`. It should then assert that `getBitmapTransformation` and `getResourceKey` return those exact instances on the built request. It should also check that leaving them unset yields null, so downstream code can keep treating "not set" as "use Glide's default".